The payments screen cannot be bound when its layout has no view with the kicker_row id. The bind step treats that id as required, so binding fails and the checkout screens never get a usable binding. Those screens read the kicker row under the name kickerRow, and the row they mean is the kicker layout that the binding already finds. The payments binding should build from the real layout without needing a separate kicker_row view. kickerRow should still be there and refer to the kicker layout, so the checkout screens keep working unchanged.

In PaymentsBinding's bind step, each required view is looked up by id, and a null result breaks out of the missingId block. That probably ends in the usual "missing required view" failure. One of these lookups is R.id.kicker_row, stored as kickerRow. The checkout screens read kickerRow, but the row they mean is the kicker_layout LinearLayout, which is already found and stored as kickerLayout. When the inflated layout has no kicker_row view, the whole binding fails over a field that only duplicates one we already have.

I could add a kicker_row view to the layout, but that puts a second row in the layout just to satisfy the binding. I could also make the lookup optional, but then kickerRow would be null and the checkout screens would fail later instead of at bind time. The binding already aliases fields this way: kickerAmount is assigned from kickerText and originalPrice from priceText. So I will make kickerRow an alias too. The constructor assigns kickerLayout to it and no longer takes a kickerRow parameter. The kicker_row lookup goes away, the constructor call at the end of bind drops that argument, and a short comment on the field records that it is the same as kickerLayout. I still need to check every other caller of the constructor, because its parameter list gets shorter. I also need to check whether anything looks up R.id.kicker_row directly.

A test should inflate or build the payments layout without a kicker_row view. It should check that bind succeeds and that kickerRow is the same instance as kickerLayout. That covers a checkout screen reading kickerRow and getting the real kicker row, not null.